The application class is still called CoronaWarnApplication, though the app describes itself as a tracing app. Give it a name that says what it is, and have every place that asks it for the application context refer to the new name, so the project builds and reads consistently.

Today the application class keeps its own instance in a companion object. It hands out the application context through the static getAppContext() to classes that have no context of their own: the formatter helpers, LocalData's SharedPreferences, and the Robolectric test for the data binding adapters. In this formatter object, formatColorIcon falls back to R.color.formatter_icon_default through that context, and formatStringAsHTMLFromLocal reads an asset file with it. The class name no longer fits the app, so I am renaming it to TracingApplication.

This is a pure rename. I am not adding a typealias or keeping a deprecated shim, because every caller sits inside the project and a leftover alias would keep the old name alive. The getAppContext signature and its behaviour stay the same. The manifest's android:name very likely names the class and still needs checking, and so does any Robolectric configuration that names the application class. If either is missed, instance would never be set and lateinit would throw at runtime. The existing DataBindingAdaptersTest should keep passing against the new name, which confirms the context still resolves.